The Ionogram class carries public methods that nothing in the project calls: getZenithThreshold_deg, getSimpleAntennaAverageAmplitudeEnabled and clearData. Only clearData uses the java.util.Arrays import. This dead surface has to be read, maintained and covered by the tests being written. It should go, and the class should keep only what is actually used, with no change in behaviour.

Ionogram has setters for the zenith threshold and for the simple-antenna average-amplitude flag. Next to them sit the getters getZenithThreshold_deg and getSimpleAntennaAverageAmplitudeEnabled. There is also clearData, which walks every frequency and fills amplitude, doppler, direction and pghAdjustment at index 0 with zeros, using NO_DOPPLER for doppler. I am adding tests around trace filling and the MPA path, such as FillTracesTest, which writes amplitude, doppler and pghAdjustment by hand. The tests exercise the setters, directionCode, fillRestrictedFrequencies and fillUsingMPA, but not these three methods. Rather than write tests for code that is never called, I will delete it. Arrays is used only by clearData, so that import goes too.

Before deleting, I need to search the whole project, including GUI code and anything reached by reflection, for callers of the two getters and of clearData. That includes any code that might reuse an Ionogram between measurements and expect it to be cleared. If a caller turns up, I keep that method. The fields zenithThreshold_deg and simpleAntennaAverageAmplitude stay, because directionCode and the averaging logic still read them. A successful compile is the main check. The existing tests for directionCode and the fill methods should pass unchanged.